The parents' information section is missing from behind the adult gate. The gate popup already protects two things: opening the developer's more-games page, and continuing to a purchase for a chosen level. There is no way to send an adult through the same check to the slider of parent-facing pages. Callers should be able to open the gate with a "for parents" request. Once the adult passes the challenge, the parents' slider should open over the main menu, and back should return to the menu. This keeps that content away from children, the same way the shop and external links are kept away.

Today AdultGatePopupFragment has two places where a successful answer is handled. Each one first checks the OPEN_MORE_GAMES argument and, if it is set, starts a browser intent to the developer page. Otherwise it hands SELECTED_LEVEL to the PurchasesListener. There is no third outcome. A caller who wants the parents' pages has nothing to ask for, and with no flag set the gate would fall through to the purchase listener.

I'll add a FOR_PARENTS argument key next to the existing keys. Callers set it as a boolean in the bundle, the same way OPEN_MORE_GAMES is read with getBoolean. In both success branches I'll check it right after the more-games check and before the purchase fallback, so the two flags behave alike. Both branches will call one private openForParents helper, so the fragment transaction is not written twice. The helper adds a new ForParentSliderFragment into R.id.layout_main_menu_base, shows it, and puts it on the back stack so back closes it. It commits with commitAllowingStateLoss, as other popups here probably do, because the tap can come late in the lifecycle.

Open points: the container id is tied to the main menu layout, so the gate is only valid for this from MainActivity's menu. I still need to check that ForParentSliderFragment exists and has a no-argument constructor, and that the menu's parents button opens the gate with FOR_PARENTS set to true. Whether the gate popup closes itself after success depends on PopupFragment and still needs a look. A test should check that a correct answer with FOR_PARENTS set puts the slider on the back stack and does not call the purchase listener. It should also check that with the flag absent, the existing more-games and purchase paths behave as before.